Tapping an attachment's delete button in the note editor removes the attachment at once. There is no confirmation, so one stray tap loses a file for good, with both its stored row and the file on disk gone. Deleting an attachment should first open a dialog that names the attachment and offers cancel and delete. Cancel, or dismissing the dialog, keeps everything. Only the delete choice removes it. At the same time, the attachments should appear as a horizontal row of cards rather than a vertical column.

Right now `AttachmentList` opens a column and loops over the attachments, drawing an `AttachmentCard` for each. A tap on a card goes through a `FileOpener`, which plays or stops a voice note or opens any other file in another app. The card's delete action is an `EditorSlots` of kind 7, and it calls `onDelete` with the attachment directly. Nothing sits between the tap and the removal, which is the problem.

I'll keep the confirmation inside `AttachmentList` so callers and the `onDelete` contract don't change. The list remembers one pending slot, initially null. The card's delete button only writes the attachment into that slot. When the slot holds an attachment, the list shows an `AlertDialog`. Its title is the existing `cd_delete_attachment` string, its body is the attachment's name, and its buttons use `home_delete` and `home_cancel`. I could wrap each card's delete lambda with its own dialog, but one dialog per list driven by one state value is simpler, and two dialogs can never be open at once. The cards move into a `LazyRow` whose item content is `ChecklistLazyRow`, which gets the attachments, the file lookup, the player, the context and the pending slot, and keys each card by its file name. The context is now read once at the list level and passed in, instead of being read per card inside the loop.

The dialog's delete becomes a new `EditorSlots` kind, 15. It calls `onDelete` with the pending attachment and then clears the slot, so the dialog closes. The dismiss action is a `SetStateAction` that sets the slot to null, and it serves as both the cancel button and the dialog's dismiss request, so tapping outside behaves like cancel. `EditorSlots.invoke` needs the kind 15 branch next to kinds 7 and 11. I'll also check that the modifier defaulting passed to `LazyRow` still gives the plain modifier when none is supplied, and that the composer groups stay balanced around the remembered state and the conditional dialog. One edge case: if the attachment list changes while the dialog is open, the dialog still holds the attachment it captured. Confirming then calls `onDelete` on that attachment. That is probably fine, but it is worth keeping in mind.

The existing attachment job test clicks delete and waits for the row and file to disappear. It should now pin both paths. After the first delete tap, the dialog's delete button appears. Tapping cancel makes the dialog go away, and the file still exists and its rows are still present. A second delete tap followed by the dialog's delete then removes the rows and the file, and "ticket.pdf" is no longer on screen.